This test class imports things it no longer uses: the static assertNotNull from JUnit's Assert and the AdZone model class. They leave compiler and IDE warnings and make it harder to see what the test really depends on. Its import list should hold only what the test uses.

This test file still has a static import of assertNotNull and a plain import of com.quabevik.model.AdZone. Nothing in the body seems to use either one any more, probably because earlier edits to the tests dropped those calls and types. Unused imports don't change behaviour, but they add warnings and point a reader to dependencies that are not there. Several test files in the same package have the same leftovers, such as an unused static file import from TestDevice and an unused RuntimeEnvironment import, so I'm clearing them in the same pass.

The fix is just to delete the two imports and leave every other import and all test logic as they are. I'll search the file once for assertNotNull and AdZone to be sure, including fully qualified uses and Javadoc references. No new test is needed. What matters is that the file still compiles and the suite's results stay the same.